When scaleBitmap is asked for a size equal to the bitmap's current size, Android's Bitmap.createBitmap can hand back the same object. scaleBitmap then recycles it and returns a dead bitmap, so printing fails. The returned bitmap should always be usable, and the docs should say when the input is recycled.

Today scaleBitmap builds a Matrix scaled by newWidth/currentWidth and newHeight/currentHeight. It calls Bitmap.createBitmap(bitmap, 0, 0, currentWidth, currentHeight, matrix, false) and then recycles the input without checking it. createBitmap may return the source itself when nothing changes, for example an immutable source with an identity transform covering the whole image. When the target size already matches and the source is immutable, the caller gets back a recycled bitmap, and drawing or sending it to the printer will throw. I could skip scaling early when the sizes match. But that only covers one case that depends on Android internals. An identity check (scaledBitmap != bitmap) before recycling covers every case where createBitmap returns its source.

The Javadoc has to say that the input is recycled unless it is returned as is. Callers should still use only the return value. The same copied method exists in several printer classes, and the TODO notes the duplication, so each copy needs the same guard. A test should pass a bitmap with matching target dimensions and assert that the result is not recycled. It should also confirm that a real resize still recycles the original.